The payment screens (PayActivity, PaymentOrderDetailActivity) still go through a grab-bag AnalysisApi for order detail, WeChat prepay, Alipay order string, status update, finish and validity checks, verification code and refund cancellation. These are the same payment/order endpoints that VaccineOrderApi already covers, so each request exists twice. Meanwhile every VaccineOrderApi request is built with an empty base address, so it is not aimed at the API host. I want VaccineOrderApi to be the single home for these order requests, usable by the existing screens with their own response classes, and its requests pointed at the real API base.

Right now every request in VaccineOrderApi is built with JsonPostRequest.of("", path). The path is set, but the base argument is an empty string in every method, including both branches of the appointment/pre-order choice. Several methods also take a concrete TypedApiCallback<X>: getOrderDetail with a BaseOrder subtype, requestUnifiedOrder with ResultWeixinOrder, buildPayment, updateStatus, isOrderFinished and isOrderInvalid with String or Boolean, getVerificationCode with ResultPaymentOrderVerificationCode, and so on. The payment activities cannot pass their listeners there, because they hold ApiListener<PaymentOrderResponse>, ApiListener<WxPrepayResponse>, ApiListener<OrderDetailResponse> and similar. That is probably why AnalysisApi kept its own copies of these calls.

The base URL fix is mechanical: I give every request in the class the API base instead of "". Routing the screens here is the real work. Copying each AnalysisApi request into VaccineOrderApi with the activity's response type would recreate the duplication inside one class. Renaming the activities' response classes to the TypedApiCallback result types would touch parsing code I don't want to move. So I widen the listener parameters to ApiListener<? extends ApiResponse<T>>, with T as tight as the callers allow. buildPayment and updateStatus take ApiResponse<String>, which fits CreateOrderResponse, since PayActivity reads getData() as a String. isOrderFinished and isOrderInvalid take ApiResponse<Boolean> for BooleanResponse, and cancelRefund takes ApiResponse<Integer>. getOrderDetail takes ApiResponse<? extends BaseOrder>, so PaymentOrderResponse and OrderDetailResponse both fit, provided their data types extend BaseOrder. That still needs a look. requestUnifiedOrder and getVerificationCode take ApiResponse<?>, because WxPrepayResponse.PrepayInfo and the verification-code data probably don't share the old result types. listVaccineInfo and listManufacturers get the same loosening for consistency, with ApiResponse<? extends List<?>> for manufacturers. This needs the ApiResponse import. I still need to confirm that ApiClient.enqueueWithDialog accepts these wildcard listeners in the four-argument form that every changed method uses. I also need to confirm that existing TypedApiCallback callers of the changed methods still compile, which depends on how TypedApiCallback relates to ApiListener and ApiResponse.

I leave the methods with no new callers alone: queryOrderList, deleteOrder, deleteOrderByService, getPayUrl, requestRefund and checkVccExists keep TypedApiCallback. checkAppointment already takes an ApiListener. Widening them now would loosen their types for no caller.

Some edge cases need care. The old AnalysisApi calls don't map one-to-one by name. checkOrderValid becomes isOrderInvalid, and PayActivity branches on result.getData(), so I have to check that branch against what payment/order/isInvalid returns rather than assume the sense carries over. reportPaySuccess becomes updateStatus and queryPayStatus becomes isOrderFinished, so I need to confirm they hit equivalent endpoints with the same orderNo parameter. Dialog flags differ per method; updateStatus and isOrderFinished stay false while buildPayment stays true, so the screens may show or hide a progress dialog differently than before. PaymentOrderDetailActivity's loadOrder passes a show flag through, and getOrderDetail still takes showDialog, so polls can keep passing false.

Beyond this file, both activities import VaccineOrderApi and drop the AnalysisApi calls, and PaymentOrderDetailActivity drops the AnalysisApi import. AnalysisApi shrinks to the requests nothing else holds: the certificate, the first-version pre-order and payment-method calls, PJ pay orders, and post praise and replies. Any other users of the removed AnalysisApi methods have to be found and moved too.

For tests, the key point is that each VaccineOrderApi method builds a request with the API base and its unchanged path and parameters. That includes both createOrder branches and the odd empty-key addParam in listVaccineInfo and listManufacturers, which stays as it is. A compile-level check should confirm that each activity's concrete ApiListener is accepted. A behavioural test on PayActivity should check that the invalid-order branch still blocks payment when the server reports the order as expired.